The BSM admin web service cannot run outside the build machine that generated it. Its WSDL location is an absolute file path into a CI workspace. The standalone server publishes at a placeholder address. The `ping` operation answers an empty string, and `getNodeInformations` answers nothing at all. The service should load its WSDL from the packaged resources and be startable at a configurable local address. Both `ping` and `getNodeInformations` should report the real name of the node: the host name of the machine. This makes the admin service usable as a liveness and identity check.

Right now BSMAdminItfImpl is a generated stub. The `@WebService` annotation points `wsdlLocation` at a file path inside a Jenkins workspace, so the endpoint only finds its contract on that one machine. `ping()` returns an empty string, and `getNodeInformations` returns null. A caller therefore cannot tell which node answered, or even get a usable response object back. The WSDL already ships under `wsdl/bsmadmin10.wsdl` in the resources, so I'll reference it as `classpath:wsdl/bsmadmin10.wsdl`. The client side, BSMAdminService, needs the same fix. Its static initializer should load the URL through the class loader and log when that lookup yields null, replacing the old MalformedURLException path.

For the node's name I'll use `InetAddress.getLocalHost().getHostName()`. Nothing in this code suggests a configured node identity, and the host name is what a caller can check independently. Both operations should answer through one private `nodeName()` helper so they can't disagree. `getNodeInformations` will build a fresh GetNodeInformationsResponse with an EJaxbNodeType whose name is set. Its other fields stay unset for now, and I'll leave the rest of the stubbed operations alone.

The edge case is a host name that can't be resolved, where `getLocalHost` throws UnknownHostException. Both operations already declare AdminExceptionMsg. So I'll wrap the exception in a `fault(...)` helper that fills an AdminFault's message and builds the AdminExceptionMsg from it. The client then gets a proper SOAP fault instead of a generic runtime error.

Testing needs a real server. BSMAdminItf_BSMAdminEndpoint_Server should read its address from a `bsmadmin.address` system property, defaulting to a localhost port, instead of the example URL. A test helper can then grab a free port, set the property, start the server, and point a client built from the shipped WSDL at that address. The test should pin three things: `ping` is non-empty, it equals the local host name, and it matches the node name that `getNodeInformations` returns.